The in-app web page screen has several small faults that users run into. Alipay authorization fails because the auth string passed on still carries its scheme prefix. Sharing a second page reuses the first page's title and link. Pages get the device location without the user being asked. Location starts even after the permission is denied. Leaving Bluetooth discovery can crash if the receiver is already unregistered. The location client is left running after a fix. Mixed http content on https pages should be limited to what the WebView's compatibility mode permits. I want each of these fixed.

I start with the URL interception in the WebViewClient. For `ali_auth://` links the code finds the last index of the prefix and calls `substring(start)`, so the string handed to `aliAuthlogin` still begins with `ali_auth://`. The Alipay SDK probably expects only the payload, which explains why authorization fails. Skipping the prefix length fixes it. Keeping `lastIndexOf` is fine, because `contains` has already confirmed the prefix is present, so `start` is never -1.

Sharing has a similar stale-state problem. `share` only builds a `ShareItem` and calls `ShareHander.openShare` when `shareHanderUrl` is null. After the first share, every later share reopens the old board with the old title, content and URL. Building the item and the handler on every call is the simplest fix. Caching saves very little here, and rebuilding means `shareHanderUrl.openSharboard()` always runs on a handler built from the current arguments.

For location there are three fixes. `onGeolocationPermissionsShowPrompt` currently calls `callback.invoke(origin, true, false)`, which grants every origin with no prompt. The project already has `UserWebView.askLocation(activity, origin, callback)`, and I will route the decision through it so the user is asked and the app behaves the same as our other web views. I leave the existing `super` call in place. In `onRequestPermissionsResult`, the `PERMISSION_LOCATION` case calls `startLocation()` whatever the outcome. I will check that `grantResults` is non-empty and that the first entry is `PERMISSION_GRANTED`; an empty array, which happens when the request is interrupted, must not start location. In the AMap listener the client is stopped but never destroyed. Since a new client is created per request, I will also call `onDestroy()` on it after `stopLocation()` so it is released.

In the Bluetooth teardown, `unregisterReceiver(registerReceiver)` runs whenever the status is discovering and the reference is non-null. If the receiver was already unregistered, or never registered, Android throws `IllegalArgumentException`. A tracking flag would be cleaner, but registration happens elsewhere in the file and I don't want to chase every path. Catching that one exception keeps the teardown from crashing without changing anything else.

A few smaller items. Both places that set mixed content to `MIXED_CONTENT_ALWAYS_ALLOW` will use `MIXED_CONTENT_COMPATIBILITY_MODE`. The comment will say images instead of css, since that is the kind of http subresource compatibility mode still loads. Pages that depend on other http subresources may stop loading them, so I need to watch for that when testing. `openFileChooser` with the three-argument signature is not a public `WebChromeClient` method, so the `@Override` annotation is wrong and has to go; the method stays for the older WebView versions that call it by reflection. The Alipay runnable posts `SDK_AUTH_FLAG` results through a new `mAuthHandler` field that simply aliases `mHandler`, so message handling stays the same and the auth path gets its own clearly named reference.

For testing, I want to pin down these behaviors. The auth info passed to `aliAuthlogin` must not start with `ali_auth://`. Two shares in a row with different arguments must each use their own title and URL. A denied or empty location permission result must not start location. A page asking for geolocation must reach the user prompt and not be granted automatically. Running the Bluetooth teardown twice must not throw.